When social login buttons are enabled, rotating the device while on the register screen leaves extra copies of the social buttons. This can also affect the login screen after going back. Each screen should show exactly one set of social buttons, however many configuration changes happen. Duplicate buttons look broken and can trigger sign-in flows twice.

In RegisterFragment, when AppConfig.SHOW_SESSION_SOCIAL_BUTTONS is on, the view setup always adds a new SocialLoginFragment("Registro") to R.id.fragmentButtonsLogin through childFragmentManager. After a rotation, the child fragment manager restores the SocialLoginFragment that was already there. The setup code then runs again and adds a second one into the same container. The fix is to add the child only when findFragmentById on that container returns null. I prefer that to checking savedInstanceState: it still covers a view being rebuilt without a saved state, and it matches the comment that the buttons follow the fragment's lifecycle. The visibility calls for the layout and dividers keep running every time, which is fine. The login screen probably hosts the buttons the same way, so I still need to check it for the same pattern.

The test should open login, tap txt_not_account, and settle on register_fragment. Then it rotates and counts the SocialLoginFragment instances among the screen's child fragments, expecting exactly one. Then it presses back, settles on login_fragment, and expects one again. That pins down both the rotated screen and the screen returned to.